When two or more push notifications sit in the shade at once, for example alarms from two different sites, tapping the older one opens the app with the details of the most recent notification instead of its own. A user who taps the alarm from their home site can land on the office site. Each notification should open the site and message it was raised for, regardless of how many other notifications arrived after it. Otherwise users act on the wrong alarm or have to dig for the right site.

Right now displayNotification builds its PendingIntent through getNotifyPendingIntent, which always passes request code 0 to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The intent's component and flags are the same every time. Only the extras differ, and the system does not compare extras when it matches PendingIntents. So every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. The notifications themselves do stay separate, because further down the method they are posted with a random id n from 1000 to 9998.

The fix is to give each notification its own request code. The simplest choice is to reuse n, generating it at the top of displayNotification, before the PendingIntent is built, and passing it into getNotifyPendingIntent as a new int requestCode parameter. The same n is then still used for mNotificationManager.notify. I could derive the request code from the site id instead. But the same site can raise several notifications with different messages, and those would still share a PendingIntent. Tying the request code to the notification id keeps one PendingIntent per visible notification, which is exactly what I want. FLAG_UPDATE_CURRENT can stay. With distinct request codes it only matters if two ids collide, and in that case the second notification replaces the first anyway, so updating the extras to match is correct. That collision risk already exists and I'm not changing it here.

A test should push two messages for two different sites through MyFcmListenerService.onMessageReceived. It should then read the "id" extra from every posted notification's contentIntent and assert that the set equals both site ids. With the current shared request code, both would report the latest site. Because ids are random, there is a small chance of collision, which would also make that test flaky, so it is worth keeping in mind.